The mobile settings view model has to cast the settings model's root node to the settings domain state every time it builds a UI model. It also re-casts the domain state right after it has already checked that state's type. These casts are noise. They hide the real contract between the model and the view model, and a wrong type would only show up as a crash at runtime. I want the settings model to carry its domain state type itself, so this code reads it directly and the compiler checks the types.

Today `generateSettingsUiModel` builds a `SettingsUiModel` for each kind of `SettingEvent`: username, password, profile changes, start, QR login success or failure, and state change, plus a fallback. Every branch passes `model.mRootNode as SettingsDomainState`. The root node must be typed more loosely than the UI model needs, so each call site forces the type. The state-to-UI mapping further down has the same pattern. It tests `model.domainState is SettingsDomainState.GlobalScreen`, `ProfileScreen` or `SubtitlesScreen`, then casts again to read `internalGlobalStates`, `internalProfileStates` or `internalSubtitlesState`. That repeat cast suggests `domainState` is not smart-cast eligible, probably because it is declared in a way the compiler does not treat as stable, such as an open or custom-getter property, or one from another module.

The cause sits in how the model is typed, not in this view model. The fix I want is to give the settings model a concrete domain state type. Then `mRootNode` is already a `SettingsDomainState`, and `domainState` becomes a stable value the compiler can smart-cast after an `is` check. After that, both groups of casts can go. The branches pass `model.mRootNode` straight through and read the internal state fields directly. Behaviour stays the same: every branch builds the same `SettingsUiModel` with the same named arguments as before, and each internal state maps to the same `MobileSettingsUiState`.

Some local fixes are possible, but I don't want them. I could copy `model.domainState` into a local val before the `when` so smart casts work locally. Or I could switch to `as?` with a fallback. Either one leaves the loose type in the model and spreads workarounds into every consumer. A safe cast would also turn a type error into silent fallback behaviour. Fixing the type where the model is declared removes the cause once.

This reaches beyond this file. The settings model declaration and whatever builds it will need to change. Any other view models or reducers that read `mRootNode` or `domainState` should be checked, because their own casts become redundant, and if the property stops being overridable or changes type, those places need to compile against the new shape. The subtitles branch still returns `SubtitlesMain` without the model, as its comment notes. That should stay exactly as it is.

Tests should pin down that `generateSettingsUiModel` returns a UI model whose root is the model's root node for each event type, including the fallback. Each event's own fields should land in the right slots: the QR failure error, the profiles and settings DTOs, and `toa`. The state mapping needs tests too. Each internal global, profile and subtitles state should yield the same `MobileSettingsUiState` variant as before.